Today the fund job test only checks values: the username, the fund value, the account number and the count of detail rows. No one can see what the fund main screen or the fund detail screen actually looks like. We want the test to capture images of both screens the way other job tests do, and to confirm that the "住房公积金" label really appears on the main screen.

FundJobTest runs under Robolectric with the default graphics mode. It opens the fund main screen and waits until the username reads "张明", then checks the "1260.50" fund value. Next it resets ClickGuard's lastEventTime and taps my_fundaccount to open the detail screen. There it checks "GJJ0001" and two rows, not counting footers. Nothing is drawn to a picture. With the default graphics mode a captured view would probably come out blank or unusable. So the class needs @GraphicsMode(NATIVE), as the calendar, web, social and car job tests are getting.

I use the shared AppDriver helpers instead of writing bitmap code here. AppDriver.shot saves each image under a name, accountB_fund_main and accountB_fund_detail, which fits the accountB_* names used elsewhere. AppDriver.texts checks that "住房公积金" is on screen, which also shows the layout rendered real text. Timing matters: the main shot goes after the until-wait on the username, so the data is filled in. The detail shot goes after the adapter and row checks. The web test needs a run(100) frame before its shot. Here the waits probably do enough, but that still needs a look.